The advertisement list no longer matches the paging model it reads. The model's fields have been renamed, but this list still asks each model for its token, title and image address under the old names. Both filling the list from a server reply and drawing each row are affected. The list should build and show the same things as before: one row per returned item, keyed by its token, with its title and picture. It should read them the same way the other card-drawing code now reads the renamed model.

When a reply arrives, each entry is parsed by `_advertiseservice._parsepagingmodelwithresult` into a `pagingmodel`. Its token is appended to `_aditems`, and the model goes into `_adsmap` under that token. Drawing a row fetches the model back from `_adsmap` by key, sets the title label from the model's title, and passes the image URL to `clipboardHelper._loadpicture` only when it is longer than 7 characters. All three reads use `pageToken`, `title` and `imageUrl`, which are no longer the model's field names.

The paging card code elsewhere has already moved to the renamed fields. It reads the title from `_pagetitle`, the picture address from `_pagekey`, the click token from `_pagetoken`, and also uses `_pagecursor` and `_pagetext`. I map this list the same way: token to `_pagetoken`, title to `_pagetitle`, image URL to `_pagekey`. The name `_pagekey` is unclear for an image address, but the card code uses it exactly that way, so matching it keeps the two views consistent. Adding back old-named aliases on the model would only leave two names for one value, so I don't do that.

Behaviour otherwise stays as it is. Duplicate tokens still give two list rows that share the later model. A missing key still leaves `_mmodel` null and ends in the catch, and the placeholder bitmap is still used for short URLs. A null `_pagekey` would also throw at the length check, as a null `imageUrl` would have. A test should check that a reply with a few entries gives matching `_aditems` and `_adsmap` keys. It should also check that each row shows the right title, and that an image load starts only for URLs longer than 7 characters.